The social login handler is not connected to Facebook login. It registers its result handler under a request code of its own. Its sign-out hook starts a generic operation instead of logging the user out of Facebook. As a result, the Facebook login screen's result never reaches the Facebook login manager, and signing out leaves the Facebook session in place. Both flows should go through the Facebook SDK so login results and logout work end to end.

Today the constructor builds a DelegateRegistry and discards the result of activity.getPreferences(0). It touches Operation.getInstance() and takes a request code from RequestCodes.create(1). It then puts a PerfLogEntry of kind 5 straight into registry.handlers under that code. In g() it calls DeviceIdProvider.refresh() and then Operation.getInstance().start(), and only prints any exception. The comment says the handler is keyed by the request code, so the result must come back with that same code. A code invented locally cannot match what the Facebook login activity returns. That is why results never reach LoginManager.

I will use the SDK's own pieces. A CallbackManagerImpl registers the callback through registerCallback, using the code from CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). Keeping a separate code table would let it drift from the SDK. For that, PerfLogEntry has to implement CallbackManagerImpl.Callback and pass resultCode and data on to LoginManager.getInstance().onActivityResult. In g(), sign-out becomes LoginManager.getInstance().logOut(), with the existing try/catch still printing failures.

DeviceIdProvider moves to app.device and its refresh() becomes reset(). LoginHandler needs the same import and call update, and other callers probably need a look. A test should check that the callback is keyed by the Login request code. It should also check that g() resets the device id and then logs out of LoginManager, and that exceptions are only printed.